On the new home screen, tapping the recharge entry does nothing. Users who want to top up their balance from the home page get no response. Tapping it should take them to the recharge screen, just like the other recharge entry points in the app.

In NewHomeFragment, recharge() has an empty body. It sits right next to withdraw() and is probably bound from the layout or a click handler, so the tap is received and then silently dropped. The fix is to start RechargeActivity from that method. The project already uses Drake's serialize library, so I will call requireContext().openActivity<RechargeActivity>() instead of building an Intent by hand. That keeps it in line with the project's navigation style, and it also works from a fragment without reaching for an activity reference.

I am not adding a login check or any extras. Whether recharge needs the user to be signed in, and whether other entry points pass any arguments, still needs a look. requireContext() is fine here because the click can only happen while the fragment is attached. A test should confirm that the tap launches RechargeActivity.